The audio review screen's player update handler reads the track length through a `duration` property on the player model, which does not line up with how the model exposes its duration. The handler should use the model's own duration accessor, so that the published duration and seek-bar progress stay correct.

PlayerUpdateConsumer handles player events by code. On the prepared event (1) it updates the position and writes `activity.playerModel.duration` into `durationLiveData`. On the tick event (0) it divides `position` by `activity.playerModel.duration` to get the seek fraction. PlayerModel uses `getDuration()` itself, for example in the new previewSeek. So the model's duration is probably reached through that function, and the property access here likely no longer resolves. I will switch both reads to `getDuration()`. I will not add a property alias on PlayerModel, because that would give the model two ways to get one value.

The completion branch (2) and the percent-text and drag-guard logic stay as they are. One behaviour I won't change: if the duration is zero on a tick, the division gives a non-finite fraction. I still need to check whether any other callers read `playerModel.duration`. A test should check that the prepared event publishes `getDuration()` to `durationLiveData`. It should also check that a tick passes `position / getDuration()` to updateSeekFraction.